The lightning rod (避雷針), blue jewel (青の宝玉) and charm of resolve (不屈の護符) do nothing in battle today. A party member hit while carrying one should use it up: it blocks the lightning or magic, or keeps them standing at 1 HP. The item should then vanish from their pocket for good, for whichever member carried it, not only Orr.

Today `TemporaryStatus.lostItem(pocket)` empties a pocket only for Orr. It clears `int2Array[0][18 + pocket]` and `orrUseYellowCons[pocket]`, and it tells both `StableStatus.recordHavingItem` and `RoomAct.changeTempoItems` so the loss outlasts the trip. The new consumables are used up by whichever party member is hit, so the calculator needs the same removal for any `who`. I will add a `lostItem(who, pocket)` overload and make the old one delegate with `who` 0. That keeps existing callers unchanged and avoids a second copy of the bookkeeping. `orrUseYellowCons` belongs to Orr only, so I reset it only when `who` is 0. The other arrays are already indexed by member.

The calculator's consume helper stops at `t < 3`, so monsters never reach this code. A test should give Orr 195 in his first pocket, with K.G down, and take one plain killing blow. Orr should end at 1 HP, with the pocket empty in both `RoomAct.temporaryItems` and `StableStatus.int2Array`.